The field that holds how long the current transition lasts is called `currentValue`. Its doc comment already says it is "the duration of the current transition". Next to `startValue` and `targetValue`, the name reads as if it held the value being interpolated right now, and that misleads anyone reading or changing the easing math. I want the field renamed so the name says it is a duration, matching its comment, everywhere it is set or read. Behaviour must not change at all, including every interpolated volume and rate value.

In this class, `currentValue` is set to zero in the constructor. Every method that starts a transition reassigns it: the two volume starters, the rate starter, the later volume starter, and the static helper that acts on a given instance. Each one stores the result of `scaleDuration(duration, distance, maxDistance, 1798819048)` multiplied by `-1351139209`. The three interpolation routines read it back as the second argument to `Easing.ease`, multiplied by `-2109040313`, together with `elapsed` and `curve`. So the field is only ever used as the total length of the transition. It is never a sample of the moving value.

The problem is the name. The class has `startValue` and `targetValue`, and the interpolation returns a value between them. A reader who sees `currentValue` expects the in-between result. They might be tempted to write the computed level into it, or to compare it against `targetValue`. Either would break the timing. The Javadoc already has the meaning right, so the name is the thing to fix.

I could keep the name and expand the comment, but the comment is already accurate and people usually read the code, not the doc. I could also pull the three identical interpolation bodies into one helper while I am here. That would change structure in a change that should be trivially verifiable, so I leave it for separate work. This stays a pure rename to `transitionDuration`. I keep every multiplier constant exactly as it is. I don't fully understand why the stored value is scaled on write and unscaled on read with those particular numbers. But the write and read pairs have to keep matching, so none of them may be touched or reordered. The argument order in each `Easing.ease` call also stays exactly as it is, because some calls put the constant first and some put the field first.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `currentValue` on a `Transition`. It is probably only used here, but a compile of the whole project will confirm that. I also need a look at whether anything reaches the field by name through reflection or serialization. Inside the class, I check that no local variable or parameter called `transitionDuration` already exists that would shadow the field. The static starter writes through `transition.` while the instance methods write bare, and both forms must be renamed.

Every assignment site and every read site gets the new name. That covers the constructor, the five places that start a transition, and the three interpolation methods, including the one wrapped in the `RuntimeException` handler. The doc comment stays as it is, since it now agrees with the name.

Since behaviour must be identical, tests should pin down outputs, not names. Start a volume transition and a rate transition with a known duration and curve. Then check that the interpolated value at a fixed elapsed time matches what it was before the rename, in both directions, since the branch on `value > targetValue` picks a different formula. Check that a shorter move produces a proportionally shorter effective duration, as the comment in the static starter describes. Finally, check that a freshly constructed instance, with zero duration, still behaves the same.